Book covers across the shelf and home screens come from several different cover-URL helpers: getCoverUrl, coverUrl, BookUtils.coverUrl and an older com.welsabex.app.util version. The images can differ in size or quality from screen to screen. Every small cover thumbnail should load from the same appropriately scaled URL, so thumbnails look consistent and stay light to download.

In the library books section, each cover slot calls loadCenterCrop with book.getCoverUrl(). The history shelf uses the same call. Home groups use book.coverUrl(), coverUrl(book), or BookUtils.coverUrl(book), some imported from the older com.welsabex.app.util package. These small centre-cropped thumbnails have no single source for their URL, so any resizing policy is applied unevenly or not at all. I want one extension on Book in app.util, scaledCoverUrl. Every thumbnail site will call it, and the scattered variants can go. Updating only this delegate would leave the others out of step, so I am changing all of them together: the shelf and home delegates, HomeTabFragment's continue-reading card, and BookChaptersFragment's imports.

The click handling and the downloaded-badge check in this delegate stay as they are. Only the import and the URL expression change. I still need to check whether other callers of getCoverUrl need the full-size cover, for example a detail page, before deciding whether to remove that function. A test should confirm that scaledCoverUrl gives the expected URL for a normal cover and behaves sensibly when a book has no cover.